Tapping the empty area around a dialog hosted by DialogFragmentActivity goes through an opaque shared click dispatcher with a numeric code, so it is hard to tell that it closes the activity. Also, every subclass must implement setupContent even when it only shows a dialog fragment. Make the dismiss-on-outside-tap behaviour explicit and lighten the subclass burden.

Right now onCreate builds a full-screen FrameLayout, gives it a ClickDispatcher built with this and 18 as its click listener, sets it as the content view, and calls the abstract setupContent. What code 18 does inside ClickDispatcher is unclear from here. The intent is that a tap outside the dialog ends the activity, so I replace it with a lambda that calls finish() and add a short comment saying so. That also lets me drop the ClickDispatcher import from this file. I still need to check ClickDispatcher's case 18 to confirm it only calls finish() before I rely on that.

For setupContent, some subclasses call their entry point showDialogFragment(). Rather than forcing each one to add a forwarding method, I make setupContent a concrete method that calls showDialogFragment(), and give showDialogFragment() an empty default. Subclasses that already override setupContent keep working. An edge case is a subclass that overrides neither, which now quietly shows nothing instead of failing to compile. A test should check that tapping the backing frame finishes the activity, and that a subclass overriding only showDialogFragment has it called once from onCreate.